The code generators that emit JVM bytecode write raw opcode numbers such as 89, 95, 87 and -103. Sometimes a trailing comment names the instruction, and sometimes, as in StoreAtomic, there is no comment at all. This makes the emitters hard to read and review, and it is easy to get wrong. Every emitted instruction should be named symbolically across the physical plan classes, including ReorderSingle, and the generated bytecode should not change.

In ReorderSingle, the sort table setup writes 89 twice. The first dup follows newObject, so the table can be constructed and a reference kept. The second keeps a copy for the cache index. The key emission writes 95 so AbstractSortTable.KEY receives the table and then the key. The meaning of these numbers depends entirely on the `// dup` and `// swap` comments. Other emitters write signed values such as -89, -102 and -103, which are goto, ifne and ifeq stored as signed bytes. A reader has to know that mapping to follow them. The fix is to use named constants from a shared `ByteCode` class in `com.drabenix.xquery.codegen`. I prefer that over adding helper methods like dup() or swap() to ByteCodeOutputStream, because write(int) stays the single path and each call site changes only its argument.

The constants must keep exactly the values passed today, including the negative encodings for branch opcodes, so the bytecode stays the same byte for byte. The redundant trailing comments can go. ReorderSingle needs the import. ReorderMultiple, Single2Sequence, StoreAtomic, StoreStaticContent, StoreText and other emitters change the same way. A test should compare the bytecode generated for a sort plan before and after, or check each constant's value against the JVM opcode table.